SoundAndVibrationPlayer uses confusing names. The field that holds the current sport goal is called `goalListener`, though it is not a listener. The `play` parameter is misspelled as `sourse`. The names should say what they hold, and match the naming cleanup going on across the project, so the class is easier to read. Behaviour must not change.

Today the player keeps a `Sport.SportGoal` in a field named `goalListener`. The constructor and `set` assign it, and `play` reads its `voice` and `shake` flags. It plays through `soundPool` when voice is on, using the ID looked up in `soundIds`, and vibrates with a fixed pattern when shake is on. Nothing listens to anything. The object is just the goal, and the "listener" name wrongly suggests a callback. The parameter `sourse` is a misspelling that actually names a sound resource ID. I'll rename the field to `goal` and the parameter to `sound`. This fits the constructor and `set` parameters, which are already called `goal`, so the assignments become `this.goal = goal`.

This is a pure rename, so the logic, the vibration pattern and the error log stay exactly the same. The field is private, so no callers should be affected. Renaming `play`'s parameter doesn't change its signature either. I'll do this alongside the similar camelCase and name cleanups in `Sport`, `SportDatabase`, `WalkingDatabase` and `AppPreferences`. A compile check plus the existing behaviour is enough. If I add a test, it should confirm that `play` still honours `voice` and `shake` after `set` swaps the goal.